The analytics event classes, SponsorBannerUrlOpenEvent among them, build their parameters and compare themselves through the project's own helpers: MapBuilders.mapOf, Checks.concat, Checks.areEqual and tuples.Pair. We want these classes to use the standard Kotlin runtime equivalents instead, so they follow one common convention. The events must still build the same parameter maps, produce the same item_id strings and compare equal in exactly the same cases.

SponsorBannerUrlOpenEvent builds its parameter map with MapBuilders.mapOf over tuples.Pair entries. item_id is Checks.concat("sponsor_banner_", sponsor.id), item_name is the sponsor label and content_type is "sponsor_banner". equals compares the wrapped sponsor with Checks.areEqual. The sibling events (notification, social banner, news, spot, special news) follow the same pattern, so they all move over together. I'll swap in kotlin.collections.MapsKt.mapOf, kotlin.Pair and kotlin.jvm.internal.Intrinsics, with stringPlus for the concatenation and areEqual for the comparison. This is a like-for-like replacement of each helper. Rewriting the code with HashMap or plain string concatenation would also work, but it would lose the uniform shape these classes share.

What I need to watch is whether behaviour matches exactly. stringPlus turns a null operand into "null", so I should confirm Checks.concat did the same, or at least that sponsor.id can never be null. areEqual is null-safe equals. mapOf returns a read-only map whose iteration order may differ from MapBuilders.mapOf; callers probably rely only on lookup by key, but that still needs a look. The constructor still copies the URL with no null fallback. Tests should pin that id 3 gives item_id "sponsor_banner_3", that all three keys are present, and that two events wrapping equal sponsors are equal.